The four curve fields in CurvesToolValue use a field-naming annotation that is not Gson's. Gson therefore probably writes them under their Java field names, not under the stored keys CTV_0 to CTV_3, and cannot read the older a to d keys either. Saved curve edits should keep the stored keys and still load from older data.

CurvesToolValue marks luminanceCurve, redCurve, greenCurve and blueCurve with @JsonName, each giving a primary key CTV_0 to CTV_3 and an alternate a to d. The class comment says these keys are the stored format. Gson does not know @JsonName, so unless something else in the project handles it (I still need to check), these fields probably serialize as "luminanceCurve" and so on. Input that uses CTV_n or the single-letter keys would then not map. Other bean classes, such as ISCropFilter, GlitchTimeInfo and ProjectSnapshot, are moving from their own annotations to Gson's @SerializedName, so I am doing the same here for consistency.

@SerializedName has both value and alternate, so each annotation carries over with the same arguments and the import goes at the top. The key strings must stay exactly as they are, because changing them breaks saved data. A round-trip test should check that toJson emits CTV_0 to CTV_3, that JSON using a to d fills the right curves, and that isDefault still holds after that round trip. Once nothing uses @JsonName, it can probably be deleted.